The GCM engine cannot be driven through the block cipher engine interface. Its methods still carry an older set of names, such as writeRecord, readRecord, encryptBlocks, decryptBlocks, encryptFinal, setIv, getIV and release. Those names do not match the interface members that callers use: initEncrypt, initDecrypt, processBlock, verifyBlock, signUpdate, getState, reset and the rest. Now that the shared engine base is meant to implement that interface, GCM should answer to the interface names. Otherwise callers get the base defaults and none of GCM's behaviour: no tag, no buffering and no IV handling.

Today GcmEngine extends AbstractCipherEngine and defines its operations under names like writeRecord/readRecord for initialisation and startSession/endSession for clearing buffers. It uses encryptBlocks/decryptBlocks with five-argument encryptUpdate/decryptUpdate wrappers, plus encryptFinal, getRequiredLength, setIv/getIV, isPending, release and describe(). The interface's own documentation maps these to new names. initEncrypt/initDecrypt, finishEncrypt/finishDecrypt, processBlock/verifyBlock, getOutputSize(core, out, off), getOutputLength(core), signUpdate/getState, getOutputSize(int), isPadded, reset and getName are what the interface and the base class now use.

Most of the danger is silent. If the base switches to BlockCipherEngine and renames its defaults while GCM keeps its old names, only GCM's calls to describe() and super.release() fail to compile. GCM's methods just stop overriding anything. A caller holding a BlockCipherEngine would then get the base isPadded returning false instead of true, an initEncrypt that only sets the key, a processBlock returning 0, and a getOutputLength() of 0 instead of tagLength. So every override in GcmEngine has to move to the interface name, keeping its body.

I'm renaming in place rather than adding thin adapter methods that forward from new names to old ones. The interface doc already states the mapping, and CtrMode is being brought over the same way. Keeping two names per operation would leave the engine with duplicated surface and no clear owner. A few target names read oddly: getFlag for the encoded-parameter length, getKeyLength for the current parameter size, getCapabilities for the counter step of 1. Why the interface chose them is unclear to me. I follow the mapping as given and keep the javadoc describing what each method actually returns.

Overloads need care. The two getIvLength variants split apart: the no-argument one, which returns tagLength, becomes getOutputLength(), and getIvLength(int) becomes getOutputSize(int). That sits alongside getOutputSize(core, out, off) and getOutputLength(core), and arity keeps them distinct. The five-argument wrappers become processBlock and verifyBlock overloads of the six-argument forms. Their internal delegation calls must be renamed too, or they will refer to methods that no longer exist. Inside, release() calls super.release(), and both become reset()/super.reset() so the base cleanup still runs before the IV, counter and partial block are wiped. The "initialization vector not set" message switches from describe() to getName(). CtrMode has to rename its package-private reset() to resetCounter() to avoid colliding with the interface reset, but GcmEngine's helper is already resetCounters(), so no clash there.

Other code that calls GcmEngine by the old names, such as the SPIs, the Direction-based callers and tests, probably needs a sweep after this. I'll also check that the ECB, CBC, CFB and OFB modes get the same treatment so no mode is left half-migrated.

A test should work only through a BlockCipherEngine reference. It should set a nonce with signUpdate, run initEncrypt, processBlock and getOutputSize(core, out, off), and check that the output grows by exactly getOutputLength(), the tag length. Then it should decrypt with initDecrypt, verifyBlock and getOutputLength(core), recover the plaintext, and confirm a flipped tag byte raises BadPaddingException2. It should also assert that isPadded() is true and that getState() returns null before an IV is set and an encoding afterwards. Finally, it should check that initialising with no IV gives a CryptoException whose message starts with getName(), and that reset() leaves no IV behind.